Sharing or saving the meeting poster sometimes breaks. A card that cannot be rendered, or a title containing characters such as slashes or colons, can leave no valid file. The flow then carries on with a bad path and shares or saves nothing useful. The user should get a clear failure message instead, and titles with odd characters should still save correctly.

Right now every button renders `cardView` with `createBitmapFromView`, builds a file name from `data.title` and `data.enpId`, and writes it into the app's external Downloads directory. Then it goes on to use `picFile.absolutePath` for sharing or saving. The name uses the title as-is, so a `/` or `:` in it makes an invalid path or an unexpected subdirectory, and the write fails. Nothing checks the outcome, so the later steps get a path to a file that isn't there. A stale file with the same name could also make a failed save look like it worked.

I'll return early if the bitmap is null. I'll replace the characters `\ / : * ? " < > |` in the title with underscores. I'll delete any existing file before saving, and after `saveBitmap` I'll check that the file exists, showing a center toast "图片保存失败" and returning if it doesn't.

An existence check is cheaper than changing `saveBitmap` to report success, and it only works because the stale file is deleted first. Tests should cover a title containing a slash and a failing write.